The in-app IVR call-args use case still uses the old request/response marker types and the old repository method names. The repository and the use-case base have moved on, so this use case no longer matches them and fails to compile. It should work with the current contracts and behave as before.

Right now `SaveInAppIvrCallArgs.run` calls `repository.saveArgs(request.args)` and then reports success through `callback.onSuccess`. Its nested request and response classes implement the old `Request` and `Response` markers. The repository API is being renamed along with its siblings: `LoadInAppIvrCall` and `ClearInAppIvrCall` switch to `getCallArgs` and `clearCallArgs`, so saving probably becomes `saveCallArgs`. The other use cases are also moving their nested types to the newer `Request2`/`Response2` markers, so this file has to follow or its generic bounds on `UseCase` probably stop matching.

I am keeping the change mechanical. The order of saving, calling back and the trailing statement stays as it is. The request class keeps its args field and the `@NonNull` on its constructor parameter. The repository implementations and any other callers of `saveArgs` still need a look so that nothing references the old name. A test should check that the args passed in are the ones the repository stores, and that exactly one `SaveInAppIvrCallArgsResponse` is delivered to `onSuccess`.